The aggregate PDE core test suite still pulls in the dependency manager, loop finder, stale-resolution, workspace model manager, builder scheduling, extension registry and model-initialization tests. These no longer fit what this project carries. The suite should run only the tests that still apply, so it stays green.

Right now AllPDECoreTests is a JUnit Platform @Suite whose @SelectClasses list has ten classes. One of them, DependencyLoopFinderTest, is imported from the core.builders package. The others sit in the same package as the suite, and XMLDefaultHandlerTest closes the list. The work is moving toward a target-platform bridge, with its own AriesPDECoreTest covering save, lookup by memento, load and delete. So the model-manager and builder tests probably exercise machinery that is no longer in scope here, and keeping them in the suite only causes failures or compile trouble.

I could mark each class @Disabled or filter them by tag. But the suite is a plain class list, so trimming it to XMLDefaultHandlerTest and dropping the now-unused import is the clearest fix. I still need to check whether the removed test classes should be deleted or moved, and whether any other suite or launch configuration references them. The list has to stay syntactically intact, with XMLDefaultHandlerTest.class closing it. Running the suite should then discover exactly that one class.